When a rectification requirement is issued to a supplier, the rectification service has no way to say who at that supplier should receive the notice. Callers that send the notification have to work out the recipient themselves, or cannot send it at all. We need a lookup in the rectification service that takes a supplier ID and returns the supplier's main account (its user ID and customer name). When the ID is missing, or the supplier has no usable main account, the lookup should return a clear failure code and message instead of breaking.

Today the rectification requirement service handles templates, requirements, plans, logs and confirmation. It already talks to the supplier info and assessment score mappers. Nothing in it answers "which user at this supplier gets the notice". Notification callers need a single place to ask that. This service owns the rectification flow, so it is the natural home. I plan to add a method to its interface with its own request and response BOs. The request carries a supplier ID. The response carries a user ID, a customer name and the usual respCode and respDesc.

The recipient rule is the supplier org's main account. That is the user whose orgId equals the supplier ID, with isMain "1" and delFlag "0". The display name is not on the user record. It comes from the customer record linked by custId, so I need two lookups. I'll inject UmcUserInfoMapper and UmcCustInfoMapper next to the existing mappers. I'll build a UmcUserInfoPo with those three filters and call getModelBy, then fetch the UmcCustInfoPo by custId. I could go through the user repository layer instead. The surrounding code in this class works directly against mappers, though, and the lookup is a plain filter, so I'll stay consistent and use the mappers.

There are edge cases. An empty supplierId returns respCode "161000" with "supplierId不能为空", before any query runs. If no main, undeleted user exists, the method returns "161000" with a message naming the supplier ID. I use a response code rather than throwing BaseBusinessException, as confirmation does. A missing recipient is a normal business outcome the caller should be able to branch on, not a failed write. If the user has no custId, or the customer row is gone, I still return the user ID with success and leave custName empty. The caller can still address the notice even without a display name.

One point needs checking. An org may have more than one main account, and I intend the earliest one to win. getModelBy returns a single row. I still need to look at the mapper XML for UmcUserInfoMapper.getModelBy to see whether it orders by creation time. I also need to know whether it fails when several rows match. If it doesn't guarantee "earliest", I'll add the ordering or a limit there rather than rely on database order. I'll write the javadoc to state the intended rule.

Beyond the implementation, the interface needs the new method signature. The request and response BOs need to exist in the rectification sub model package. The response BO probably extends the feedback package's UmcRspBaseBO. If so, the import of UmcRspBaseBO here has to switch from the enterprise.bo package to feedback.bo so the types line up. I'll verify that nothing else in this class depends on the enterprise variant before switching. Any service or API layer that exposes rectification operations will probably need a passthrough too.

Tests should cover these cases:
- a null supplierId returns 161000 and makes no mapper call;
- a supplier with no matching user returns 161000 with the supplier ID in the message;
- a user without custId returns 0000 with the userId and a null custName;
- the full path returns 0000 with userId and custName taken from the customer record;
- the user query filters on isMain "1" and delFlag "0" for the given orgId.

A test with two main accounts should also lock in which one is chosen, once the mapper's ordering is confirmed.